Order confirmation for Tmon only checks the first page of delivery-list rows with status D2 in the date range, and that page holds at most 50 rows. When a shop has more pending orders than that, the later ones are never matched and never get confirmed, so sellers have to confirm them by hand. Confirmation should consider every D2 row in the requested date range, however many there are.

Right now, for each ShopOrderMstDto in param, the command calls getDeliveryList with page=1 and viewCount=50 for the startdate to enddate range, then walks the returned rows to match the order. Nothing ever requests page 2, so any order past the first 50 rows is silently missed. The smallest fix is to keep the existing request and matching code and wrap it in a page loop. The page number goes into the URL in place of the fixed 1, and the loop stops once a page returns fewer than 50 rows. The row collection is probably the parsed `array` that the matching code already iterates, so its size is the stop signal. I prefer this to raising viewCount, because a larger value could be rejected or capped by the server and would only move the limit, not remove it.

There are edge cases. If the total is an exact multiple of 50, one extra request returns an empty page and ends the loop, which is fine. If the server ignores the page parameter and keeps returning a full page, the loop never ends. That still needs a check against real responses, and perhaps a page cap. The whole paging still runs once per dto, as the fetch already did, so a large param list gets slower. A test should feed something like 120 rows and check that three pages are fetched and that an order on the third page gets matched. It should also check that exactly 100 rows stop after the empty third page.